The service locator is reached under different package names and accessor names depending on the file. This one imports it from `injection` and calls `getContainer()`. Others use `locator`, `get()`, `current()`, `getCurrent()` or `a()`. This inconsistency makes the codebase hard to read and search, and it blocks consolidating on a single locator. Every caller, this startup step included, should resolve services through the one `di.ServiceLocator` entry point and its `getDefault()` accessor. Behaviour should stay the same.

In this startup step, the forward-entry path pulls its collaborators from `ServiceLocator.getContainer()`, imported from the `injection` package. Those collaborators are EventTracker, UserService2, ExternalApp, ClientContext, KeyValueStore, SettingsProvider and AuthenticationManager. `logActivationCompleted` does the same to fetch ActivationService3 and casts the result to ActivationService to read its Configuration. The code comment already says the container must be built by an earlier step. So the problem is not how services are resolved. The problem is that this file reaches the locator through a different package and accessor name than the rest of the project is converging on.

I point the import at `di.ServiceLocator` and replace every `getContainer()` call with `getDefault()`. I am not adding an alias or keeping `getContainer()` as a forwarding method. The goal is one name, and a shim would let the old spellings survive. I also keep the existing `getInstance(...)` calls and the ActivationService cast as they are. Changing what is resolved or how it is cast is out of scope, so the rename stays mechanical. Any ordering assumptions, such as the container being ready before this step runs, should be unaffected, provided `getDefault()` returns the same built container that `getContainer()` did. I still need to confirm that in the `di` class.

Other files need the same treatment, each with its own old spelling, and some also move their NonNull import to `androidx.annotation`. Once everything compiles, I need to search for any leftover imports of the old locator packages before those packages can be removed. A test should pin down that this step still resolves each service through `getDefault()` and logs the activation strategy from the Configuration as before.